The card and silhouette id enums are named with single letters, `N` and `S`. Every signature, field and test that uses them is hard to read. They should have descriptive names that say what they identify. Behaviour must stay exactly the same.

The `Natural` interface imports `com.cynelia.omskregion.enums.N` and `S`. It declares `getId()` returning `N` and `setSiluetId(S id, ScreenDrag gameScreen)`. Nothing in those names says that one is the card identifier and the other is the silhouette identifier. The same one-letter types run through `NaturalImp`, `DragListener` and the tests, in lines such as `S target = S.valueOf(card.getId().name())`, where the two enums meet by name. I'm renaming the enums to `CardId` and `SiluetId`. I'm keeping the project's existing "siluet" spelling so the new name matches `setSiluetId`, `idSiluet` and `Siluet`.

This is a plain type rename. Constants such as `NONE` and `trash` keep their names, so `valueOf` lookups based on the card's name still resolve. In this interface only the imports and the two signatures change. Every implementor and caller has to be updated in the same step, or the build breaks, and other files that import the enums probably still need a look. Existing tests, such as `cardDroppedOnItsSilhouettePlacesItsObject`, should pass unchanged apart from the type names.